When a customer picks a pickup address, the out-of-area note shown during address selection has no service-area information for that address. The note needs to know which service area the address falls in, and that there is none when it is outside. Without this, it cannot reflect whether the chosen pickup is served.

Today, ZenteVanCoordinator maps the result of IsAddressSelectionOutOfServiceArea to an AddressInfoState, falling back to AddressInfoState.NoneArea. It then passes that state to addressInfoRepository.setServiceArea. The note, however, reads the address's service area from the address info, and nothing in this path writes the address info. That leaves the note without the service-area uid it needs.

Inside the same `also` block, after setServiceArea, I also set the address info. I cast isInSVA to IsAddressSelectionOutOfServiceArea.Result.ServiceArea and take serviceAreaUuid. Any other result yields null, which matches "no area outside". I then store AddressInfo.Pickup(serviceAreaUid, isAirport = false). Writing both in the same place keeps the two values in step, so they cannot drift apart.

Airport detection probably needs separate handling, which is why isAirport is fixed to false here. That choice still needs a look.

A test should cover both cases. Selecting an address inside a service area should leave its uid in the address info. Selecting one outside should leave a null uid, with the NoneArea state set.